The data-binding classes import the same binding adapters and BindingCommand from packages with inconsistent, meaningless names: d5, g5, v2, v4, x4 in some files, and clickbinding, command, group and image in others. This makes the code hard to read and navigate. Each helper should come from one readable package, used consistently everywhere.

The sent-text chat row binding currently imports ViewBindingAdapter2 from d5, ClickBindingAdapter from g5, BindingCommand from v2, GroupBindingAdapter from v4 and ImageViewBindingAdapter2 from x4. Other binding impls reach the same classes through different packages again, such as clickbinding, adapter, command, group, image and imageload. Some even call them fully qualified, for example g5.ClickBindingAdapter.setClickCommand or w4.EditTextBindingAdapter.bindActionCommand. The cause is that the package names are scattered and unreadable. I want one descriptive home for each: wordbinding, viewadapter, app.command, groupbinding and imagebinding.

Adding aliases would leave the mess in place, so I am repointing every import to the single chosen package. In this file only the import statements change; the class names and the binding logic stay the same. Elsewhere, fully qualified calls need the same rename, and l8.c becomes ItemBinding. A successful compile of all binding impls is the main check, and a test should confirm that click commands still fire on a bound chat row.